In BackgroundWorker.doWork, the PushData companion object is copied into a local variable first and only then used to rebuild the push payload from the worker's input data. The local adds nothing and makes the method harder to read. It should be called directly, with no change in behavior. StorageHolder has the same unused-style local.

Right now doWork puts PushData.Companion into a local named companion before anything else runs. It then fetches inputData and checks it for null, and only after that calls companion.fromInputData(inputData). The local is used exactly once, and it is separated from that use by unrelated lines. Anyone reading the method has to track it for nothing. I'll call PushData.Companion.fromInputData(inputData) inline where the result is needed. Order of evaluation does not matter here: reading a static companion field has no side effects that getInputData or checkNotNullExpressionValue depend on, so moving the access later changes nothing. The null branch that logs and returns Result.failure() stays as it is.

In StorageHolder.invoke, the local holding StoragePaths.Companion has no use among the lines there. It still needs a look to confirm nothing later in that method uses it before I drop it. Other files probably contain the same pattern, and they are worth cleaning the same way. This is behavior-neutral, so existing tests should be enough. The one worth pinning down is that input which fromInputData cannot convert still produces Result.failure().